Several Android listener callbacks still use generic parameter names like arg2 and arg1 for the selected position or checked radio id. That makes the index logic hard to read and easy to misuse. The parameters that carry meaning should be renamed descriptively, with behaviour unchanged.

In BMWDetailActivity, the province spinner's onItemSelected receives the selected index as arg2 and compares it to 0 to reset the city spinner to the "请选择" placeholder. The comment explains that this also fires on first layout with position 0. A reader has to know the AdapterView callback signature to see that arg2 is the position. I'll rename it to position, following the framework's own naming, and update the comparison. This is a pure rename with no change in logic.

The same vague naming shows up elsewhere, so I'm renaming in those places too. The list click handlers in GameApplyActivity, GameScoreLiveActivity and HistoryActivity get position. HistoryActivity keeps its position > 0 guard and its position - 1 offset. GameChampionActivity's radio listener gets checkedId. I'm leaving arg0, arg3 and the list handlers' arg1 alone to keep this focused. No test should change, because existing behaviour, including the placeholder reset at position 0, should stay exactly the same.